When the Domino server answers the task check with something other than a task list, such as an error reply, the check crashes with an unhandled NullPointerException. Such a reply should instead leave the stored task list untouched, just as a parse failure already does.

Right now parseDocument returns the result of parseTasks only when the root element is the task list. Any other root element, an error reply for example, gives null. doDominoWork passes that straight into a for loop over the tasks, so it throws a NullPointerException. None of the catches around that code handle it, and the existing comment in parseDocument admits as much. I want an unexpected reply to behave like a parse failure: keep the stored tasks and don't touch them.

The simplest fix is an early return in doDominoWork right after parseDocument when tasks is null. That skips the loop that sets the server and updates known tasks in place. I could make parseDocument return an empty collection instead. But an empty list might be read as "no tasks running", which could wrongly change state or flag required tasks as missing, so null with an explicit guard is clearer. I'll also update the comment in parseDocument to say doDominoWork treats null as no task list. A test should feed a non-task root element and check that no exception escapes and the previously stored tasks are unchanged.